The cloud file list row provider still depends on helpers with unclear or misspelled homes: a file-icon lookup in a class called com_2, a catch-all Utils class used only for its fast-click check, a toast helper at the top of the utils package, and a dialog under the misspelled "widght" package. The project is moving these helpers to clearly named classes and packages. This provider needs to use the new locations so it keeps compiling. Row icons, the size and time text, the click gate and the share and bind-phone dialogs must behave exactly as before.

Today this provider sets each row's icon with com_2.GetHeaderImgById(data.getExt()) and shows the name plus size and time joined by two spaces. On a row tap it calls super.onClick first, then sends the user-info request only when Utils.isFastClick() returns true. The same gate protects the "确定" button in the share dialog and the "去绑定" button that opens BindPhoneActivity. It imports TToast from com.ixvador.utils and IOSDialog from com.ixvador.widght.dialog.

The helpers are being regrouped under clearer names. The icon lookup lives in FileIconUtils, the click gate in ClickUtils, TToast in com.ixvador.utils.alert, and IOSDialog under com.ixvador.widget.dialog. Other callers, such as the starred-files provider, the share dialog and the download screen, are being pointed at the same classes. So this file only needs its imports and call sites moved over. I keep the method names as they are, GetHeaderImgById and isFastClick, even though the first breaks Java naming style. Renaming methods at the same time would widen the change to every caller for no change in behaviour. It would also make the move harder to check. I also leave ToastUitl, its misspelling included, because it is not part of this move.

I check three call sites of the fast-click gate: the row tap, the share confirm and the bind-phone button. All three must switch, or the file fails to compile. The comment above onClick names the gate too, so I update it to ClickUtils.isFastClick() and keep its description of when the request goes out. Not everything under widght has moved. The download screen still imports PraiseListLayoutManager, OpenProDialog and others from there. So I only touch what this file uses, and I don't assume the old package is gone.

A check should confirm that the file builds against the new packages. It should also confirm that the icon for a given extension matches the old lookup. The gate must still allow the user-info request, the share call and the bind-phone navigation exactly when it did before. Finally, the share and bind-phone dialogs should still show and dismiss as before.